The Room entities for favorites and grid items name their identifier fields after quotes (quoteType, quoteIdValue, defaultQuoteType, defaultQuoteIdValue). These items hold generic identifiers, not just quotes, so the names mislead. Rename the fields to describe identifiers, and keep the Requery-to-Room migration compiling and correct.

Today FromRequeryToRoomMigrationHelper copies each Requery favorite into a FavoriteEntity and each grid item into a GridItemEntity. It passes it.identifier.type and it.identifier.value, and for grid items also it.defaultIdentifier, into parameters named quoteType, quoteIdValue, defaultQuoteType and defaultQuoteIdValue. The source side already speaks of an identifier, so only the Room side carries the quote-specific naming. Once the entity properties are renamed to identifierType, identifierValue, defaultIdentifierType and defaultIdentifierValue, these named arguments have to follow, or the helper stops compiling. The values passed and id = 0, createdAt, sortPosition and position stay as they are.

Elsewhere I still need to check the entity classes, DAO queries that reference the old column names, any mappers between entities and domain models, and whether the Room column names themselves change. If they do, an existing database needs a Room schema migration, or column annotations that keep the old names. A migration test should confirm that type and value, including the default identifier, land in the matching renamed fields.